The DySettingPresenter in this package builds on a generic base class rather than on the shared DySettingPresenter in the common presenter2 package. So it misses whatever that shared presenter provides, and DySetting loading and changing logic is split across two places. It should build on the shared presenter so behaviour stays consistent.

Today this DySettingPresenter extends DySettingBasePresenter, imported from com.velrivex.common.minepage.presenter2, and passes the Context straight to super. The common package probably also has a fuller DySettingPresenter that already handles loading and changing DySetting through DySettingView. This class skips it, so any shared behaviour there is lost or has to be repeated here. I'll point the superclass at the common DySettingPresenter. Because both classes have the same simple name, a plain import would clash with the class being declared, so I'll write the parent's fully qualified name and drop the now-unused base import.

The Context constructor remains as it is. I still need to check that the common presenter has a matching constructor, and that its methods are not final or conflicting with anything this subclass overrides. Callers that cast to or construct this presenter should also be checked. A test should build the presenter, load a setting, and confirm the view gets the expected DySettingBean from the inherited path.